The thread-kind enum in the executor package has an opaque name, `ao`. It is used across the codebase to assert or request the UI thread, and callers can't tell what it means. It should be renamed to a descriptive name, and every call site should still compile and behave exactly as before.

In this class, `w` posts an anonymous task through the executor, passing `ao.UI_THREAD` as the thread kind. That task removes the polyline's key from `c.x`. Immediately afterwards `c.b_4.b(new f(this.a))` is posted, before the UI task has run. Nothing here depends on the enum's name, only on the `UI_THREAD` constant. So the fix is a pure rename to `LegacyThreadKind`, and I update the import and the reference here. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Other files need the same edit: `RerouteTask`, `TrafficController`, `NotificationLogReceiver`, the camera registrar constructors that take a thread-kind parameter, and the spots that call `UI_THREAD.a(true)`. I still need to search for any remaining uses of `ao` under the executor package. A successful build is the main check. A test could confirm that the removal task still runs on the UI thread, and that a second removal of the same polyline stays a no-op.